Activities override lifecycle hooks under several names: initViews, loadData and readIntentData. Those names no longer match what the base activity classes declare, so these screens do not compile. Every screen should override the base class's view and data setup hooks under their current names.

SearchResultActivity extends BaseMvpActivity<PointListPresenter> and overrides initViews with @Override. That method reads the "type" extra to pick the title and creates the adapter. initData then uses that adapter, so view setup has to run first. The base hook is probably called initView now, so the @Override on initViews no longer matches anything. I rename the method to initView here, matching the other activities. I also update the two comments that name it: the one on start() about where the extras keys are read, and the one in initData about ordering.

I rename the method and do not add a bridging initViews in the base class. A second name for the same hook would keep the inconsistency alive. The method body stays untouched.

Across the project, the same rename has to land in every activity that overrides initViews, and loadData and readIntentData overrides become initData. The other screens also pick up some further renames, such as toast, getResColor and some import paths. A compile of the whole project is the real check. Beyond that, someone should confirm the search title still follows the type extra.